The guild's password-recovery screen still sends its security-code requests through NetworkDispatcher's old `execute` call. The rest of the guild module now sends requests through the dispatcher's `sendRequest`. This screen should use the same entry point so it keeps building and behaves like its neighbours.

In GuildFindPasswordFragment, two requests go to NetworkDispatcher.getInstance().execute, with the fragment as the listener. One is the verify step, which builds RequestFactory.verifySecurityCode(verifyCode, phone) after showing the "正在验证" loading dialog. The other is the send step, which builds RequestFactory.sendSecurityCode(phone), taking phone from verifyController.getPhone(). Other callers in the module, such as the army group list callbacks, the member deletion listener, the prepaid cards screen and the pick delegate, are moving to sendRequest with the same request-and-listener arguments. This screen has to move too, or it keeps calling the old method.

The fix is to keep each request and listener as they are and only switch the method name. The stat logging, the loading dialog and reading the phone number back from the code view all stay the same. I still need to check whether this file's NetworkDispatcher import points at the right package, since another caller's imports are moving. A test should confirm that both buttons still send their requests to the number shown and that the fragment still receives the results.